The campaign-create screen's save button still reaches the server through the activity's old `requestSender` field, while the other screens move to the shared `requestHelper`. Creating or updating a campaign should go through the same request path as everywhere else, so it keeps working and stays consistent.

When the right header button is pressed, the listener in NewCampaignCreateActivity builds an activity-info message. If a campaign already exists, it sets the campaign id and sends "update_activity". Otherwise it first replaces the campaign with a new Campaign and sends "create_activity". Both sends go through `this.activity.requestSender.sendRequest(...)` with a SubmitCallback, inside a try block whose catch swallows any failure. Across the app, request sending is being unified on `requestHelper.sendRequest`. The cup and vs create listeners and the club screens are moving to it, so this listener's field access probably stops matching what the base activity offers.

The smallest fix is to switch both calls to `requestHelper.sendRequest` and keep the same request names, payload and callback. I won't rework the flow itself. The campaign is still replaced before the create send, and exceptions are still only caught. It's worth checking that `requestHelper` is reachable from this listener. A test should confirm that update and create each send the right request name with SubmitCallback.